The tab stack activities each set up their first child activity in a slightly different style: some go through a throwaway Window variable with a stray double semicolon, others shadow the group field with a local variable. The setup should read the same way everywhere, with no behaviour change, so it is easier to maintain.

In HomeTypeStack's onCreate, startActivity is called on getLocalActivityManager() with "Homepage" and an intent for Home carrying FLAG_ACTIVITY_CLEAR_TOP. The Window it returns goes into a local w that is used only to call getDecorView(), and that line ends in a doubled semicolon. The Window import exists only for that local. HourlyUviTypeStack follows the same pattern. SkinTypeStack, SpfTimeTypeStack and MoreTypeStack declare a local named group that shadows the field, assign it to this.group, and call startActivity through the local. None of this is a bug. It is inconsistent noise.

I'll chain getDecorView() straight onto startActivity, drop the Window local and its import, and in the other stacks assign group = this directly and call getLocalActivityManager() on the instance. Keeping the local would only keep the clutter. The ids, intents, flags and the replaceView call stay exactly as they are. The check here is that the first view each stack displays is unchanged.